The database settings screen does not compile against the project's current package layout. Its imports still point at old locations for the file chooser, file utilities, error logger, the choice, confirm, message and single-choice dialogs, and the permission helpers. It also calls the preference and permission APIs through short names that do not resolve. We want this screen to build again and to behave as before. The backup, restore and clear options should still work. The login, delete-all-orders and new-store-order entries should stay hidden. A permanently denied permission should still send the user to app settings.

Right now the fragment imports helpers from packages that no longer hold them. These are app.common.FileChooser, app.io.FileUtils, app.util.ErrorLogger, app.widget.ChoiceDialog, ConfirmDialog, MessageDialog and SingleChoiceDialog, and an easypermissions copy split between com.dormevo.pos.product and app. The same classes have moved elsewhere. Other screens are being changed to import FileChooser from app.util, ErrorLogger from app.log, FileUtils from app.locale, ChoiceDialog from ui, and the other dialogs from dialog. I'll bring this fragment onto those same locations so the whole project agrees. The permission classes should come from pub.devrel.easypermissions, the real library. That gives one source for AfterPermissionGranted, EasyPermissions and AppSettingsDialog, so the annotation and the callback types match.

The second problem is the method names. The code calls preferenceScreen.T0(...) on the login, delete-all-orders and new-store-order preferences. The surrounding comment and the behavior show this means taking them off the screen. In androidx.preference that is removePreference, so I'll use that name rather than guess at some other hiding method. setVisible(false) would change semantics, because the fragment still holds findPreference references and later logic may rely on the preference being gone from the screen. For permissions, the old call EasyPermissions.somePermanentlyDenied becomes the library's somePermissionPermanentlyDenied with the same fragment and perms arguments. The AppSettingsDialog.Builder(this).build().show() path can stay as it is.

Edge cases: newStoreOrderPref is removed in the block near deleteAllOrderPref. Its findPreference call needs a check to confirm it runs before that removal, or the call would get null. ChoiceDialog2 still comes from app.widget. Whether that class still lives there needs a look. I'm not moving it blindly. Nothing in the permission-denied handling changes beyond the method name.

Other fragments and activities are getting the same import and name updates, so this has to land with them. A test should check three things. The screen inflates without crashing. The three removed preferences are absent from the screen after creation. The backup preference keeps its click listener. A permission-denied callback with permanently denied perms should show the app settings dialog.